The onboarding checklist and the banner on the main screen never show real progress. Steps a user has finished stay unchecked, the progress bar stays empty, and the banner keeps showing after onboarding is complete. The dialog also lists the "lock" and "solve" steps in the wrong order. Both views should reflect where the trip actually stands. The extra step should count only for country or region trips, and the steps should appear in the order the user does them.

`TripState` holds two sets of booleans. One set is named: `completed`, `hasExtraStep`, `extraStepDone` and `firstStepDone` to `thirdStepDone`. The other is `showTip0` to `showTip5`. The dialog's `showState` and the observer in `MainActivity` read only the named set. As I understand it, `TripOverviewPresenter.buildTipFlags` fills only the `showTip` flags from the onboarding step, though I should confirm that. Everything starts false, so the readers see no progress, and the banner stays visible because `completed` never flips.

I could make the presenter fill the named fields as well. That leaves two copies of the same facts that can drift apart again. Instead I drop the named fields and read the flags that are filled. The flags are as follows:
- `showTip0` marks a country or region trip, which has the extra step of adding a city.
- `showTip1` is that extra step done.
- `showTip2` to `showTip4` are the three regular steps done.
- `showTip5` is completion, set together with `showTip4`.

The names are unclear on their own, so I document this mapping on `TripState` and in a comment in `showState`. Every other reader of the removed fields needs a look too, at least the `MainActivity` observer. While checking the order, I saw that the dialog's second and third labels are swapped relative to the steps, so solve goes second and lock third.

Edge cases are few. When there is no extra step, `check4`, `text4` and `divider4` must stay hidden, and the divisor must be 3 rather than 4. The progress stays an integer `100 * done / steps`. A test should set combinations of the flags and check three things: the visible checkmarks, the progress value in both the 3-step and 4-step cases, and that the banner hides only when `showTip5` is set.